The delete command on the sync screen is still built with its own special action type. Every other list screen builds its delete and similar item commands with the shared default-request flag. The sync screen's delete should use that same shared flag, so it shows up and behaves like delete on the other screens.

Right now the sync screen builds deleteCommand with TalnolorUtils.ACTION_DELETE. Its neighbours, syncCommand and deleteAllCommand, use ActionItem.ACTION_DOWN. On the other screens the per-item commands (delete, edit, runs, subscribe and so on) all get the shared request flag from TalnolorUtils. That flag is being renamed from defaultRequestFlag to ACTION_DEFAULTREQUEST_FLAG across PushSubscriptionsScreen, RelationListPage, FavoritesPage, ConnectionOverview and the rest. The sync screen's delete is the odd one out, so I switch it to ACTION_DEFAULTREQUEST_FLAG. I keep the label and the priority of 2 as they are. I'm not adding a sync-specific type, because these screens already follow one convention.

Several things still need a look. Any handler in this class or in TalnolorUtils that branches on ACTION_DELETE would stop firing for this command. ACTION_DELETE may also have no users left after this and could be removed. Every reference to the old defaultRequestFlag name has to be gone, or the build breaks. A test should confirm that deleteCommand carries the default-request flag and that choosing it still deletes the selected entry.